The progress DAO's pending query does not use the Java callable written for it. That callable still refers to database, query and cursor helper types whose names are unclear and that do not match the Kotlin DAO, which exposes a plain Room database and has no converter. So it cannot build, and the DAO reads the row through its own inline reader instead.

The callable should compile against the real DAO and Room API. The DAO's pending query should then run through it, so the row mapping and the date handling it documents are what actually returns a user's pending progress.

Right now the pending-progress callable takes the DAO and a statement typed as b0_2, and reads the DAO's database as x_2. It opens the cursor through z1.b_2.b, looks up each column index through z1.a_2.b, and frees the statement with s(). The names are unclear, and none of them match what the Kotlin ProgressDaoImpl offers. That DAO's database field is a RoomDatabase, and its query is a RoomSQLiteQuery. The callable also calls dao.converter.getClass(), but the Kotlin DAO has no converter field. So the class cannot build, and the DAO's queryPendingProgress uses an inline Callable that calls readOne(query).

I want the callable to speak Room's own API. The statement becomes a RoomSQLiteQuery and the database a RoomDatabase. The cursor opens through DBUtil.query, with the maybeCopy flag false and a null cancellation signal. The column indexes come from CursorUtil.getColumnIndexOrThrow, for the same ten columns it reads now, and the statement is freed with release() in the finally block. The converter call goes away: the epoch-millis-to-OffsetDateTime step already runs inline in the default zone, so nothing depends on it.

The other way would be to keep the inline lambda and readOne in the Kotlin DAO and leave this class unbuilt. I would rather run the callable. It carries the documented behaviour: the oldest pending row, null when there is no row, and dates read back in the device zone so the instant survives but the stored offset does not. Having that code actually return the row keeps one mapping path per query. The query-by-identifier callable has the same problem, so it gets the same treatment.

The edge cases stay as they are. When there is no matching row, moveToFirst fails and the result stays null. A null date_changed stays a null date. pending_dispatch is read as a boolean that defaults to false. A missing column now throws from getColumnIndexOrThrow instead of from the unclear helper. The statement is released whether or not the read throws, because it sits in the finally block.

The Kotlin DAO also needs to change. queryPendingProgress should pass QueryPendingProgressCall(this, query) to CoroutinesRoom.execute and cast the result to ProgressEntity?, and queryProgress does the same with QueryProgressCall. readOne and the imports only it used (Cursor, Instant, ZoneId and Room's query and getColumnIndexOrThrow extensions) can then go. The set-id and clear-pending statements should become @JvmField public, so the Java calls for those can reach them. The header comment needs rewording to say which calls are now the built ones.

A test should pin down that the pending query returns the user's oldest row with pending_dispatch = 1 and returns null when there is none. It should also check that a stored date comes back as the same instant at the local offset. A sync test where progress saved on another device shows up at the right place in My Books' recent releases probably goes through this query path too, so it is worth running against the change.